The result-move step, which moves a downloaded processing result to a new location and re-emits the event with the new location, no longer fits the reworked result event. The event now carries a variant index instead of a variant. The move has to keep working so that moved results still reach later screens.

Today ProcessingResultMoveTask renames the result file to the target path. On success it builds an OK StatedData holding a copy of the ProcessingResultEvent in which only resultUri points to the target. On failure it throws CouldNotOpenImageException. The copy still reads processingResultEvent.variant. The reworked event has no such field. It has an int variantIndex, and its public constructor takes the session id, template, result uri, source, variant index, extras and metadata, in that order. So the copy no longer matches the event's shape.

The smallest fix is to pass variantIndex where variant went and leave every other argument as it is. The event derives kind from the new resultUri, and it derives remoteUri, signature, composition steps and the rest from the metadata. Passing the same metadata therefore keeps all of that intact. A test should move a file and check that the emitted event has the target resultUri, the same variantIndex, and the same metadata-derived fields.